In the punch-clock screen's export dialog, the download link is held in a local with an opaque one-letter name, `s`. It is used both to fill the link text and to copy to the clipboard. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

In the dialog-building code, a local `s` holds the export link. It is the download URL built from `id`, `storeId` and today's date from `timeDateArr[0]`, plus the fixed file-name suffix. The code puts it into `url_txt`, and the copy handler later hands it to `ClipboardManager.setText`. The copy handler is a lambda, so it captures `s` as an effectively final local. The name says nothing about what it holds, which matters because the value is used both for the text view and in a separate click handler. I'll rename it to `downloadUrl` and update both places that read it. I'm keeping it a local rather than a field, because the lambda captures it and the URL never needs to outlive the dialog.

This is naming only. The built string, the text view content, the clipboard text, the "复制成功" toast and the dismiss order all stay the same. The same cleanup is going into other activities, where parameters and locals with unclear names are being renamed. The compiler catches any use I miss. A test, if one is wanted, would check that the copied text equals the URL shown in `url_txt`.